Several names in the date utilities misdescribe what they hold, which misleads anyone reading or changing the code. The weekday helper takes a millisecond timestamp through a parameter named like a string. The relative-time formatter keeps one minute in milliseconds in a variable called `second`. The 24-hour slot builder calls its input list `size` even though it is a list of days. I want these names to say what the values really are, with behaviour unchanged, so that date and "minutes ago" logic can be checked and maintained without guessing.

Today `getWeek(long timeString)` builds a `Date` from a long millisecond value and reads `DAY_OF_WEEK`, so the name `timeString` is simply wrong. In the relative-time formatter, `second` is set to `60 * 1000`. It is both the "just now" threshold (`diff < second`) and the divisor for the minutes-ago count. Its own comment has to explain that it is really a minute, which is a sign the name should change. `getDayTimeFor24(List<SingleBean> size)` uses only `size.size()` to decide how many lists of 24 hourly beans to build, so calling the list `size` reads like an int and hides that each element stands for a day.

I plan pure renames: `time` for the long, `minute` for the 60000 ms value, and `days` for the list. Rewriting the logic would mix a cosmetic cleanup with a behavioural one and make the change harder to review. Every use has to move with its declaration, including the `diff < minute` comparison and the `Math.ceil(diff / minute)` expression. The javadoc above `getWeek` still says `@param timeString` and also needs updating so it matches the new name. Related files get the same kind of cleanup, such as `ILoginSDKView` parameters, `saveOpenDoorInfo` arguments and the `VideoUtils` timestamp. Callers in those files pass arguments by position, so a Java rename does not break them. The one that needs care is `saveOpenDoorInfo`, where the parameter order and the param mapping must stay consistent with existing call sites.

Since nothing should behave differently, tests should pin down the current outputs. `getWeek` should return the same weekday for known timestamps. The relative-time text should stay the same around the 60000 ms and hour boundaries, including the existing integer-division results, which I am not changing here and which deserve their own look. `getDayTimeFor24` should still return one list per input element, each holding 24 beans from "00:00" through "23:00".